When the casino game client sends XMPP actions such as dismissing a message, exiting the casino, continuing after a session limit expires, contacting support, or closing, going back from, ignoring or retrying an error, the app treats them as unsupported and drops them. Each of these should be recognised and passed on as its own action.

XmppActionsApiImpl maps the incoming action name string to a CasinoXmppAction with a `when`. It already recognises names like "WagerBlocked", and anything it doesn't know falls through to `else` and becomes CasinoXmppAction.UnSupported. So the eight names "Dismiss", "ExitCasino", "SessionLimitExpiredContinue", "Support", "ErrorClose", "ErrorBack", "ErrorIgnore" and "ErrorRetry" currently end up as UnSupported, and whatever listens downstream cannot tell them apart.

I'll add one branch per name, following the existing one-string-to-one-object pattern. I won't use a reflective lookup by sealed-class name, because that would tie wire strings to Kotlin identifiers. Matching stays exact and case-sensitive, and the `else` fallback stays. The matching object types have to exist in CasinoXmppAction. Consumers that branch on that type probably also need updating, which I still need to check. A test should feed in each of the eight strings and assert it maps to its own action, and also check that an unknown or differently cased string still yields UnSupported.